When a page saves, it stops at the first section that fails to save, so later sections on the page never get saved. It also reports only the last section's result. Every section should be saved regardless, and the page should report success only if all of them succeed.

Right now saveControlValues in PagePresenter walks mPresenters and has each child report through a handler that writes into mResult[0]. It breaks out of the loop as soon as that value is false, then passes mResult[0] upward. One failing section therefore keeps every section after it from saving. The reported value is just whatever the last child to run said. I could drop the break and keep forwarding mResult[0], but then a failure in the middle would be hidden whenever the final child succeeds. I want an accumulated AND: a local allSaved that starts as !mPresenters.isEmpty(), so an empty list still reports false, and that gets ANDed with mResult[0] after each child.

The child-contract comment needs rewriting to match. It should still say that children report synchronously and that nothing is reported while mPresenters is null. Tests should cover these cases. With true, false, true, all three children are saved and the result is false. With all true, the result is true. An empty list gives false. A null mPresenters gives no callback.